Layout code in the reader panel reaches for shared alignment constants such as horizontalBiasStart and verticalBiasCenter through BangumiSubjectApi, a class whose name says it is about a subject API and not about layout. This is confusing and ties UI code to an unrelated class. The alignment constants should come from a home named for what they are, and every caller across the app should use it.

Today ReaderPanel builds its box measure policies with BoxMeasure.measurePolicy, passing ComposeUtils2.layoutCache and BangumiSubjectApi.horizontalBiasStart. It builds its row from BangumiSubjectApi.verticalBiasCenter fed into RowLayout.measurePolicy with ComposeUtils2.AnimatedSwitch. Nothing is wrong with the values. The problem is that the owner reads like an API client, so anyone tracing how the panel lays out ends up somewhere unrelated. The fix I want is a move, not a behaviour change: the constants get a dedicated Alignments holder, and every reference points there.

I prefer updating the call sites directly. Keeping forwarding fields on BangumiSubjectApi would leave the wrong dependency in place. The same references appear in PageThumbnailItem, DownloadListItemLambda and HomeSettingsContent, so those change in the same pass. While I'm in them I can also give the unclear lazy item scope type `a` its proper LazyItemScope name, and name the row scope and density types. The composer key hash, local map and skipToGroupEnd flow stay exactly as they are. After the move I still need to search the rest of the project for remaining BangumiSubjectApi alignment uses. A test should confirm the layouts render the same as before: start-aligned boxes, and the row vertically centred.